When a scanned QR code holds an email, nothing useful happens. The email branch of the scan handler only fires for SMS-type results, so real email codes fall through to plain prefix matching and never open a mail app. When that branch does run, it starts the chooser from the application context, which is likely to fail. Email codes should reliably open a mail app.

In `valueFillIn(HmsScan info)`, the branch that builds an email intent with `EmailAction.getEmailInfo(info.getEmailContent())` is gated on `HmsScan.SMS_FORM`. That is the wrong form. An SMS scan probably has no email content, so calling `getEmailContent()` there likely yields nothing usable. A genuine email scan never enters the branch and drops to the raw-text prefix matching. The javadoc also says "SMS", which mirrors the mistake. I'll switch the condition to `HmsScan.EMAIL_CONTENT_FORM`, fix the log tag and the comment, and leave SMS to the fall-through path for now.

There is a second problem. The chooser is launched through `FastBallsApplication.getContext()`, which returns the application context, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. Setting the flag inside `EmailAction` isn't enough, because `Intent.createChooser` wraps the intent and it is the outer chooser intent that actually gets started. So the flag goes on the chooser. That matches how `DialAction` already adds it for the phone branch.

I'm also importing `Pop_tools` for use elsewhere in this class. A test should check that an email-form scan starts a chooser carrying `FLAG_ACTIVITY_NEW_TASK` and wrapping a mailto intent, and that an SMS scan no longer enters this branch.